Tests that check which screen an action opened fail whenever other screens were started earlier, for example while a tab was being set up. Each test then has to drain those earlier starts first. The helper should find the wanted screen among whatever was started, so tests stay short and don't break on unrelated starts.

Right now `started` in AppTest takes only the next started activity from the shadow. It asserts that one exists, then asserts that its component class name equals the requested screen. If the activity under test started anything else first, the check fails on the wrong intent. WebTabsTest works around this by looping over `getNextStartedActivity()` until it returns null before calling `nativeLinkPage`. That workaround is easy to forget and ties each test to the setup details.

I'll make `started` keep pulling intents until one matches the requested class, and fail with an AssertionError that names the screen and the source activity if the queue runs out. Intents with no component, such as implicit ones, must be skipped instead of causing a null dereference. The unused `assertTrue` import goes away, and WebTabsTest's drain loop can be deleted. A test should pin down that the wanted screen is found after unrelated starts, and that a missing screen fails with that message.